The base activity now exposes the generated layout binding under the name `viewBinding`, but the daily antique info screen and the image browse screen still reach their views through the older `binding` name. Those call sites should be moved to `viewBinding`, so that every view access in these activities goes through the name the base class is standardising on. The screens must behave exactly as before: the same listeners, visibility toggles, title margin, empty state and banner setup. This matters because the activities need to stay in line with the base class, or they break as it moves on.

Right now `DailyAntiqueInfoActivity` does all of its view work through `binding`. `setDetailVisible` shows or hides `ivDetail` and wires its click to `onArtifactClick`. `showEmptyState` toggles `vEmpty`, sets or clears its retry listener, and flips `ivShare` and `ivDownload` the opposite way. The init code pushes `titleLayout` down by the status bar height when its params are `MarginLayoutParams`. `toggleTitleVisibility` flips `titleHidden` and hides or shows the title and detail button together. `onLoadData` wires back, calendar, share and download, sets `layoutInfo.startDelay` to 300 and attaches the animation callback. When content arrives, it is bound into `layoutInfo` and a click listener that toggles the title is added.

The need comes from the base activity. It probably now offers the binding as `viewBinding`, and subclasses should use that name. So this is a mechanical rename at each view access. I'm not restructuring anything. I could cache the views in local fields or add a helper getter in each activity, but that adds a second way to reach the same objects and drifts from the base class. A direct rename keeps the screens' logic word for word and leaves each diff easy to review.

The same sweep applies to `ImageBrowseActivity`. There the current banner item is read in `downloadCurrentImage`, and the banner is hidden for an empty list or set up with auto loop off, its adapter and its page listener. The drag callback fades `ivDownload`, `ivBack` and `tvTitle` together, and the back and download buttons are wired, with download hidden when `needDownLoad` is false. Every one of those moves to `viewBinding`, with no change in behaviour. Other activities built on the same base probably need the same treatment. I'll search the project for remaining uses of the old name.

One thing needs care. In `toggleTitleVisibility` and in the content observer, the null guards test `binding`, while the views inside them will now be reached through `viewBinding`. I have to check what `binding` still refers to after the base class change. If it no longer exists, or no longer matches `viewBinding`, those guards don't protect the new accesses. The comment in `toggleTitleVisibility` explains that the flag flips even without a binding and only the views depend on it. That intent has to hold against whichever field the views actually use. I'll update the comment wording along with the rename.

Nothing else about ordering changes. The retry listener is still cleared when the empty view hides, so a hidden view can't start a request. The title margin is still only set for margin-capable params. Share and download stay hidden while the empty state shows. The banner's title is still set for the starting position. I don't touch the string comments or the Chinese inline notes beyond keeping them next to their lines.

For tests, the value is in pinning behaviour rather than the rename itself. Calling `showEmptyState(true)` should show `vEmpty`, hide share and download, and give it a retry listener. `showEmptyState(false)` should do the reverse and clear the listener. `toggleTitleVisibility` called twice should return the title and detail button to visible, and the flag should flip each time. `setDetailVisible(false)` should leave `ivDetail` gone. For the image browser, an empty list should leave the banner gone, and `needDownLoad` false should hide the download button. If these pass, plus a clean build with no leftover references to the old name, the migration is done.